The method-tracing calls scattered across the codebase use the one-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a traced method starts and where it ends. Nothing in those names says which call is the entry and which is the exit. That makes the instrumented code hard to read and review, and it is easy to pair the calls wrongly when editing a function. I want the two tracing calls to have names that state their roles plainly. Every call site should be updated, and tracing behaviour and the numeric ids should stay exactly as they are.

Today every traced function in this dialog manager calls `MethodTrace.v(id)` as its first statement and `MethodTrace.y(id)` just before each way out, with the same id for both. Some functions have more than one exit. `handleMessage` calls `y(1936)` before returning `removeResult` inside the nested branch, and again before the final `return false`. The class initialisation is split in two. One `init` block calls `v(1851)`, then come the `handler` and `removeCallback` property initialisers, and then a second `init` block calls `y(1851)`. The `removeCallback` lambda has its own id, 1820. The companion's `constructInstance` and `onClearInstance` are traced the same way. The data classes in other files follow the same pattern: an `init` block that calls `v` and then `y` right away.

The problem is purely one of meaning. `v` and `y` are unclear names. A reader has to already know the convention to see that one opens a traced span and the other closes it. When I add a new early return, or move the `init` blocks around the property initialisers, nothing in the names stops me from pairing them wrongly. Names that say "enter" and "exit" make a missing or misplaced call obvious during review.

I plan to rename the two methods on `MethodTrace` itself and update every call site to use them. I do not want to keep the old names as aliases. That would leave two spellings in use and weaken the point of the rename. I also considered replacing the explicit pairs with a wrapping helper that takes a block and closes the span in a `finally`. That would remove the manual exit calls before each `return`, but it changes the shape of every function. It would also make the split `init` span around the property initialisers awkward. And it could subtly change when the exit fires relative to the return expression. A straight one-for-one rename keeps the placement and the ids untouched, so the behaviour is identical.

The edge cases are the spots where the pairing is not a simple open-then-close. `handleMessage` has two exit calls, and both must become the exit form with 1936. The two `init` blocks around `handler` and `removeCallback` must keep enter first and exit last, so the property initialisers stay inside the 1851 span. The lambda's 1820 pair must stay inside the lambda body. In `findDialogs`, `findDialog` and `buildDialogTag`, the exit call sits after the result is computed and before the `return`, and it should stay there. No id may change, because trace output is probably matched against these numbers somewhere.

Beyond this file, the `MethodTrace` class in the `tracelog` package needs the new method names. Every other file that calls it has to change at the same time, or the build breaks. That includes the many data classes whose `init` blocks call the pair back to back. If any build step or tool generates these calls automatically, it probably emits the old names too and needs a look.

For verification, no reference to `MethodTrace.v` or `MethodTrace.y` should remain anywhere, and the project should compile. A check worth pinning down is that every function still has a matching enter and exit with the same id on every return path. `handleMessage` with its two returns is the obvious case to cover. If `MethodTrace` has tests of its own, they should confirm that the renamed calls record exactly what the old ones did.